Several dialogs and fragments that pull their dependencies from the application container reach for providers it does not expose the way they need. Among them are the Adjust tracker, the timer DAO, the to-do notifier, device information, and the data stores behind the settings, value, entry and tracking sources. Their injection code cannot be wired to shared, app-wide instances. The container should offer each of these as a process-wide singleton, including an Adjust tracker created once on first use. That way every consumer gets the same object and no screen builds its own copy.

Today AppContainer keeps a set of public Provider2 fields, each built with shared(n). shared(n) wraps a ServiceProvider case index so the object behind that case is created once and reused, as with settingsRepositoryProvider on case 76 and settingsDataSourceProvider on case 77. Many other cases have no such field. These include the timer DAO on case 2, the LegacyNotifier on case 11, the analytics client's store on case 26, the BrowserTabFragment stores on cases 43 to 45, ChannelSlot on case 68, DevicePreferences on case 80, and the stores on cases 61, 78, 83 and 85. Injection sites such as BrowserSsoDialogFragment and BrowserChoiceDialogFragment reach for names like sessionRepositoryProvider, adjustTrackerProvider, sharedPreferencesProvider and windowManagerProvider. I need to check those against AppContainer. The consumers probably have nothing consistent to bind to, and these dialogs are the injection sites I am repointing.

I'll add one public field per case and assign it with shared(n) at the end of the constructor, after the existing assignments, so the pattern matches what is already there. One alternative is to go through the ServiceProvider case directly at each call site. That would likely create a fresh instance on every injection, while these stores and trackers should be one per process. The Adjust tracker is different because no ServiceProvider case builds it, and it needs no dependencies. Adding a case just for it seems heavier than needed. Instead I'll wrap SlAdjust::new with LazyInstanceProvider.wrapLazily, which should give a single instance created on the first get() and not at container construction. I still need to confirm that wrapLazily really caches.

The dialogs then have to be repointed. The SSO dialog switches from createRequest to createTrackingEvents and takes its SessionRepository from slAdjustProvider. The choice dialog takes its AdjustTracker from slAdjustProvider, its SharedPreferenceRepository from preferenceStoreProvider, and its WindowDisplayService from displayMode2. Those casts only work if the built objects actually implement those types, and I need to verify that for SlAdjust in particular. Other consumers outside these two dialogs likely need the same repointing.

A test should check three things. Each new provider should return the identical instance across repeated get() calls. The slAdjustProvider should not construct SlAdjust until its first get(). Both dialogs should inject without a ClassCastException, and in the SSO dialog sessionRepository and the Adjust tracker should end up as the same object.